Registration currently depends on the app keeping the SMS verification code that the cloud sent back, and comparing it with what the user types. That code only lives in memory, so registration fails if the app is restarted between requesting and entering the code. It also means the app, not the cloud, decides whether the code is right. The cloud should decide whether the typed code matches the one sent to that phone number. Only a code it accepts should lead to the account being registered. Anything else, including an unreadable answer, should show the usual registration-failed message.

Right now `MyRegisterActivity` keeps two static strings, `callback_sms_code_string` and `callback_sms_code_phone`. The send-code callback's `onSuccess` fills them with the returned data and the phone number. The register handler then calls `UserManger.userRegister` only when several things hold at once: the two passwords match, the typed code equals the stored code, the typed user name equals the stored phone, and the checkbox is ticked. If any of those is false, nothing is sent to the server.

That design has the client holding the real code and judging it. Statics do not survive process death, so a user who backgrounds the app while waiting for the SMS can come back to an empty stored value and never get through. More basically, the cloud that issued the code is the right party to confirm it. It knows which code went to which number, and the client should never need to see it. So I'm dropping both statics, and their assignments in the send-code callback, rather than keeping them as a local pre-check.

Instead, the register handler checks locally only the two password fields and the checkbox. Then it calls `DeviceManager.getInstance().checkVerify` with the typed phone and code, passing null as the first argument. I still need to confirm what that argument is for. It is probably an id that does not exist before an account does. The phone/user-name comparison is no longer done locally, because the cloud now checks the code against the number it was sent to. Only when the verify answer is good do I call `userRegister`, with the same `UserInfo` and the same success and failure handling as before. The success path still toasts and opens `MyloginActivity`; the failure path still toasts `register_fail`. `userInfo` has to become final so the nested callbacks can capture it.

Deciding what counts as "good" needs care, because `CallCloudCallback.onData` hands me raw JSON. I parse it with Gson into `BaseModel` and treat the code as accepted only if the model is non-null, its status equals `BaseModel.STATUS_OK`, and `getError()` is null. A parse failure throws a `RuntimeException`, which I catch and treat as a refusal. An empty body gives a null model and is also a refusal. In every refusal I show `register_fail` and stop, so a wrong code, a garbled response, or an error field that comes with an OK status never reaches registration.

On threading, the register callbacks keep their existing `runOnUiThread` wrapping. The refusal toast in `onData` calls `ToastUtils.showShort` directly. Other settings screens in this same change call it straight from `onFail`, so `ToastUtils` probably posts to the main thread itself, though which thread `onData` runs on still needs a look. The 60-second resend countdown and the send-code request are otherwise left as they are.

Tests should pin down several cases. An OK verify answer with no error leads to exactly one `userRegister` call. A non-OK status, a present error, null JSON, or malformed JSON each show the failure toast and make no register call. Mismatched passwords or an unticked checkbox never reach `checkVerify` at all. Registration should also work after the activity is recreated between sending and entering the code, since nothing from the send step is kept on the client anymore.